The child factories that build filtered section lists name their local GeneralSectionGroup variable "peris". This includes the one for zones in AND, and it happens even when the group holds zones, outputs, codes, keys or partitions. The name misleads readers. It should get a neutral name that fits every group, with no change in behaviour.

In FilteredAndZones.createKeys the group returned by _lares.getZonesInAnd() is kept in a local called "peris". The loop then walks its sections and skips any section whose three zone words from SUB_ZONES_IN_AND_ZONES all equal 0xFFFF. The name is unclear and says nothing about what the group holds. The sibling factories reuse the same name for outputs, zones, keys, codes and partitions. I will rename it to "group" here. That is generic enough to be correct in every factory, and a name tied to each kind of section would differ from class to class for no gain.

This is a rename only. The filter conditions, the call to getSections(), and the true return value all stay as they are. The same rename has to go into FilteredOutputs, FilteredZones, FilteredKeys, FilteredCodes, FilteredCodesAndKeys (where the variable is reassigned) and FilteredPartitions, so that they stay consistent. No new test is needed. Existing list contents should come out the same.